On devices running Android 11 (API 30) or later, the short text toasts from this fragment never appear. The user gets no feedback message at all. Toasts should show on every API level, with the padding tweak applied wherever the platform still supplies a toast view.

Right now the toast helper in FunctionFragment builds a Toast with makeText and casts toast.getView() to a LinearLayout. It then takes child 0 as a TextView, zeroes its padding, and calls show(). From API 30, text toasts have no view, so getView() returns null. getChildAt on that null throws, the surrounding catch swallows it, and show() is never reached. The result is a toast that disappears without any sign of failure. I could drop the view tweak entirely, or branch on the SDK version. A null check on the returned view is simpler and more accurate, because it follows what the platform actually returns.

When the view is present, the padding still gets cleared. When it is absent, the toast shows unstyled. The same pattern lives in FunctionPopWindow, which also sets a background, and in FunctionBaseDialog, so both need the same guard, and the comments in all three should be updated. A test should check that show() is still called when getView() returns null.